The image rotation helper in BaseImageTools turns the degree angle into radians twice, once for sizing the result image and once, by hand, for the actual rotation. I want a single conversion reused for both, so the code is easier to read and the size and rotation cannot drift apart.

The rotation method takes aAngle in degrees. It stores Math.toRadians(aAngle) in a variable named a and uses it with cos and sin to work out the bounding width w and height h. Then, when it sets up the Graphics2D transform, it converts again by hand with aAngle * Math.PI / 180 before calling g.rotate. Both expressions give the same angle, so the output should not change. Still, having two conversions means the sizing and the drawing can go out of step if one is edited later, and the single-letter name a says little. I will rename the variable to radians and pass it straight to g.rotate, instead of keeping the hand-written formula.

The translate, interpolation hint and drawImage offsets stay the same, and so does the int truncation of w and h. Nothing else in the method needs to change. A test should check that rotating by 90 degrees swaps width and height. It should also check that rotating by 0 keeps the original size, and that pixel content at a known spot matches what it was before the change.